Departments created in the organization tree cannot be opened for editing after they are saved. Double-clicking or choosing "open" on a freshly saved department does not bring up its edit dialog the way it should. Every saved organizational unit, and the built-in "本组织" root created on first start, needs to carry an identifying code so that it can be found and reopened later.

Right now `QMSElementManager.saveQmsElement` saves whatever it is given. A department built through the tree usually reaches it with no `qmsElementCode`, so it is stored without one. The open action probably finds the unit by that code, which would explain why a saved department never opens. My fix is to have the manager assign a code whenever it is empty: "P" for posts (type "4") and "D" for everything else, followed by a three-digit sequence taken from `select count(*) from QmsElement` plus one. I would rather do this in the one central save path than make every caller set a code. A unit that already has a code keeps it, so edits do not renumber it.

`FirstStartData` writes the root element with `session.save` and never goes through the manager, so it needs an explicit "D001". Otherwise the root would be the one unit with no code. The test creates "质量部" under `own` and opens the first child of the organization node with `OpenOrganizationDepartmentAction`. It answers the dialog with "质量部" and then "取消", and checks that the children are still exactly ["质量部"]. That confirms the dialog opens on the saved department and that cancelling neither duplicates nor drops it.